Two Robolectric tests in TicketsJobsTest drive the ticket screens in ways a real user cannot. The calendar test confirms its chosen date with a direct performClick on the confirm button. The orders test opens TicketsActivity straight onto the orders tab through a start index. Both tests also force layout by hand inside their polling loops. I want these tests to behave like a person on a real phone: a realistic screen size, opening the home screen normally, and reaching the orders list and the confirm action with real taps. That way the tests catch problems users would actually hit.

Right now aDateIsPickedOnTheCalendarAndShownOnTheHome waits for the calendar by calling layOut(pick) on each poll. It then looks for an enabled viewRoot cell whose tvDay text matches the target day, clicks it, and calls performClick on tvConfirm. myTicketOrdersAreListedAndOneOpensItsDetail calls TicketsActivity.start(from, TicketsActivity.INDEX_ORDER), so the activity opens already on the orders tab. It also calls layOut(home) while waiting for a RecyclerView with two items. performClick skips the touch pipeline, so it passes even when the view is hidden, has zero size, or sits under another view. The start index skips the navigation a user actually goes through. The manual layOut calls hide whether the screen ever lays itself out.

My plan is to tap with fingerTap from the main module's test helpers. I expect it to send real touch events at the view's on-screen position, so it only works if the view is laid out and visible. For that, both tests get a real device configuration: @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"), a typical portrait phone. This also gives the calendar and the order list real dimensions. Then the RecyclerView should bind its items without help, and I can drop the layOut calls from both waitUntil blocks. I still need to check that waitUntil idles the main looper, so layout passes still run while it polls.

In the orders test I open the home screen with the plain TicketsActivity.start(from). Then I tap llOrder with fingerTap to switch to the orders tab before waiting for the list. The cell click in the calendar test stays a performClick, which leaves that step a little weaker. If tapping llOrder doesn't switch tabs under Robolectric, the orders test will time out in waitUntil, and if the confirm button falls outside the configured screen, the calendar test will fail after its waitUntil. That is the regression I want them to show.

The tests should show that the confirm tap finishes the pick activity with a result intent carrying the formatted date. They should also show that tapping the orders entry shows exactly two orders, with no forced layout anywhere.